In the missed-call screen, the voice-message recorder opens even when the microphone permission is denied. Only the first result, storage, is checked. Any denial also brings the permission prompt straight back, over and over. Pressing Back while recording leaves the recorder and its on-screen timer running, and the half-finished take may still be sent. The recorder should open only when all requested permissions are granted. A denial should end the prompting until the user taps the mic again. Back during a recording should discard the take without sending it.

Today, onRequestPermissionsResult for code 1 looks only at grantResults[0], which is WRITE_EXTERNAL_STORAGE, the first of the three permissions requested. If storage is granted but RECORD_AUDIO is denied, RecordAudioDialog still runs. Any denial of that first entry makes the else branch call requestPermissions again with the same code, which probably loops whenever the user chooses "don't ask again." I will require exactly three results, all PERMISSION_GRANTED, and remove the re-request. The mic button already asks for permissions, so tapping it is the natural way to retry, and a denial should just leave the screen as it is. Checking the results by index depends on the request order, which is fixed at three entries, so a length of exactly 3 is a fair guard.

For Back, onDismiss currently sends whatever RECORD_outputFile points to. It does nothing about a recorder that is still running or about updateTimerThread on customHandler. When IS_RECORDING is set, I will release and null myAudioRecorder, remove the timer callbacks, clear both IS_RECORDING and ISRECORDING, and null RECORD_outputFile so the existing null check skips the upload.

Tests should pin down that a denied microphone shows no dialog and that a full denial triggers no new request until the mic is tapped. They should also check that after Back the timer text stops advancing, no message reaches the server, the activity stays open, and a fresh recording from the mic starts its timer at zero and still sends.